The tour main fragment's binding types its included header and body as HotelHeaderBinding and HotelTabsBinding, but these slots are really the shared error view and progress view. These types should be replaced with the shared error and progress binding types, so the tour screen matches the other screens using these includes.

Right now TourMainFragmentBinding declares tourHeader as HotelHeaderBinding and tourBody as HotelTabsBinding. Its constructor takes them with those same types. Several other bindings use the same pair of hotel-named types for what are plainly error and loading includes: OrderDetailBaseBinding already names its fields errorBinding and loadingBinding, and RoomListBinding, HotelDetailBindingBase and AirportListBinding follow the same pattern. Those are all moving to ErrorBaseBinding and ProgressBaseBinding, and some ToolbarBinding uses are moving to TouchBackBinding. This binding has to follow, or its types will no longer match the generated include types.

I keep the field names and parameter order exactly as they are, so only the types change. The concrete implementation that casts entries of the bindings array into this constructor probably needs its casts updated too. That still needs a look, along with any TourMainFragment code that reaches into members specific to the hotel types. A build check should confirm that the implementation's casts and the constructor signature agree.